In the archive status callback of AutoDelOrdersActivity, a local variable holds whether data archiving has finished, but its name says only that archiving is happening. Readers can take the check to mean "archiving in progress" and misread which fragments get shown. The name should state the finished meaning plainly.

In getArchiveStatusSuccess, the result of data.isDataArchivingFinish() is stored in a local called isDataArchiving, and that local decides the branch. When it is true, the divider v_line is hidden for foreign apps and shown otherwise, and DelOrdersFlowFragment instances are built for DATA_ARCHIVING_FINISH and DEL_ORDER_FLOW. The name reads like "archiving is in progress", which is the opposite state from the one these fragments handle. The doc comment also mentions a DATA_ARCHIVING state, which makes the confusion easy. I'm renaming the local to isDataArchivingFinish so it matches the method it comes from and the fragment type it leads to.

I could inline the call into the if, but a well-named local reads clearly and keeps the change small. The local exists only inside this method, so only its declaration and the if condition need updating. Behavior does not change, so no new test is needed. Any existing test of the branch selection should still pass unchanged.